Our composable slot and restart-block classes are typed against a project-local two-argument callable with a single method named `e`. Some classes use one such interface and some use a second one, `TwoArgFunction`. As a result, a slot's content cannot be handed to, or received from, anything that expects Kotlin's standard two-argument function type without a wrapper. The call sites also read oddly. The wrapper that lays out slot content by variant should accept and behave as an ordinary Kotlin two-argument function, and its rendering must not change.

Today `ComposableSlot` extends `ki0` (constructed with `super(2)`) and implements `u90`. It stores its `content` as a `u90` and does its work in `e(composerObject, changedObject)`. That method switches on `variant`. The layout variants materialize a modifier, set up the node, call `content.e(composer, 0)` and close with `composer.q(true)`. If the changed flags and `composer.B()` say the group can be skipped, they call `composer.S()` instead. Variant 4 adds no layout and calls the content directly under the same skip check. The class doc says anything outside 0–4 takes the text-style branch. None of that logic is the problem. The problem is the type: `u90.e` is a private convention, so every producer and consumer of slot content must speak it, and some neighbouring classes speak `TwoArgFunction` instead.

I'll make `ComposableSlot` implement the standard Kotlin two-argument function type over `Object`. The field and constructor parameter get that type, `e` is renamed to `invoke`, and each `content.e(...)` call becomes `content.invoke(...)`. I could keep `u90` and add an adapter at the boundaries, but that adds an allocation per slot and a second name for the same thing. It would also still leave two local interfaces alive. Moving to the standard type removes the need for bridging, and the method bodies stay untouched apart from the call names and the local `content` variable's type.

This can't be done in one class alone. Whatever is passed as `content` has to be a standard two-argument function too, so the other implementors move in the same step. That covers `SettingsContentLambda`, `v1`, `v2`, `m2`, `b2`, `x1` and `y1`, plus the `TwoArgFunction` implementors. Anything that still calls `.e` on these objects needs updating. I still need to check whether `ki0` declares anything that clashes with an `invoke(Object, Object)` override. `v2` takes a scope and continuation rather than a composer, so it only needs the same rename with no change in meaning. Once nothing references `u90` or `TwoArgFunction`, they may be removable, but I'll check that before deleting either.

A test should pin down that for each variant, `invoke` calls the content's `invoke` exactly once, with the same composer and `0`, when the group is not skipped. When the flags allow skipping and `composer.B()` is true, it should call `composer.S()` and not touch the content. It should also return `Unit.INSTANCE`. The compile-level check is that a `ComposableSlot` can be passed wherever the standard two-argument function type is expected.